ObjectMap and Datapool each save their XML through a hand-managed UTF-8 writer with a nested try/finally just to close the stream. It is verbose and easy to get subtly wrong. Both save paths should be simplified, with the same file contents and the same error handling.

Right now ObjectMap builds the XML into a StringBuilder, calls FileManager.ensurePath(file), then wraps a FileOutputStream in an OutputStreamWriter with "UTF-8" and writes sb.toString() inside a try/finally that closes the writer. The outer catch (Exception e) handles failures. Datapool has the identical block. The only point of the inner try/finally is closing the stream. Since the whole string already sits in memory, I can encode it once with getBytes("UTF-8") and hand it to Files.write(file.toPath(), ...), which opens, writes and closes in one call. I prefer that to try-with-resources around the same writer.

Files.write with no options creates the file or truncates an existing one, just as FileOutputStream does, so overwrite behavior holds. The UTF-8 encoding is unchanged. IOException still lands in the existing catch block. ensurePath stays first, so parent directories are still created beforehand. The unused java.io imports go, and java.nio.file.Files comes in. Datapool gets the identical edit. A test should save a map containing non-ASCII text over an existing, longer file, then check that the bytes are exact UTF-8 and that no stale tail remains.